The infoflow JS bridge handler carries leftover debug scaffolding. Several branches build StringBuilder messages such as "notifyFlushWebItemInfo, data:" or "notifyGetIflowNewsData, json:" and then throw them away. One branch even wraps a pointless toString call in a null check. A local in the stat-event branch is also misspelled "paramater". None of this changes behaviour, but it hides what each action really does and invites confusion. The handler should read as the plain dispatch it is, with every action's behaviour and result exactly as before.

In InfoflowHandler, the flush-web-item branch builds a StringBuilder with "notifyFlushWebItemInfo, data:" plus data.toString() and discards it. The content-position branch first checks param for null, compares a freshly built string to null (which can never be false), and then calls param.toString() with the result ignored. After that it goes on to build its Bundle and route the message. The "infoflow.getNewsData" branch does nothing except build another discarded StringBuilder when param is non-null. These read like logging calls whose logger was stripped out. They only cost allocations and make the branches look busier than they are.

I will delete these expressions outright rather than turn them into real log calls. Nobody reads their output today, and adding logging would be a behaviour change that this cleanup should not carry. One subtle point: data.toString() and param.toString() could in theory have side effects or throw. But data is already checked for null before the toString call, and param is checked before it. So removing them only drops dead work. The getNewsData branch becomes empty, and I will leave a short comment saying it is intentionally unhandled so result stays null. That keeps whatever the caller does with a null result unchanged. I will also rename "paramater" to "parameter" in the MSG_STAT_EVENT branch. The map keys "type" and "data", msg.obj, arg1 and the deliver call all stay as they are.

A test should pin down the behaviour that must not move. It should check that getNewsData still yields a null result, that notifyContentPosState still routes MSG_CONTENT_POS_STATE and returns STATUS_OK, and that the stat-event message still carries a map with "type" and "data" plus the id in arg1.